In the NIS server query dialog, pressing Enter on a focused button does nothing. The intent, stated in the comment next to the OK button, is that Enter fires whichever of OK, Cancel or Help has focus. The same should hold for the Close and Help buttons in the second part of the dialog. Keyboard users currently have to use the mouse or another key to activate these buttons. Enter should trigger the focused button's action, with the same command it sends when clicked, and should leave buttons that are not focused alone.

Each button, OK, Cancel and Help in the first panel and Close and Help later on, calls registerKeyboardAction with this dialog as the listener and its own command string. Each uses condition 0, which means the binding is active only while that button has focus. The keystroke comes from KeyStroke.getKeyStroke('\r'). The char overload builds a KEY_TYPED stroke, and the key-typed event Swing delivers for Enter probably carries '\n', not '\r', as its key character. So the registered stroke never matches, and actionPerformed is never reached through the keyboard. That matches the symptom: clicks work and Enter does nothing.

The smallest fix is to register '\n' in place of '\r' at all five calls. The listener, the command strings and the condition stay as they are, so actionPerformed keeps getting "OK", "Cancel", "Help" or "Close" exactly as it does on a click. I could switch to a KEY_PRESSED stroke built from VK_ENTER, which does not depend on the platform's typed character. But every binding here uses the char form, and moving one event kind to another could change how these bindings interact with the button's own key handling. I'll keep the char form and only correct the character. I won't register '\r' alongside '\n', because that would add a second binding that probably never fires. I should check the rest of the file, and other dialogs in the project, for the same '\r' pattern. Nothing else in this class seems to depend on the old stroke.

To test it, give each button focus in turn, press Enter, and check that actionPerformed gets that button's command string. Also check that pressing Enter while a different button has focus does not fire the unfocused ones, since condition 0 should keep each binding local to its own button.